The settlement-amount line in the income list adapter, along with several other adapters and activities, uses opaque string-helper names such as `z_2.v`. Nobody reading it can tell what the check does. I want these calls to go through the descriptively named dev.utils helpers so the emptiness checks read clearly. Behaviour must stay exactly the same.

In ShopPaidInAdapter the settle text is set to an empty string when `z_2.v(item.settleAmount)` holds. Otherwise it reads "预计结算: " followed by the amount. From the way it is used, `z_2.v` is evidently an empty-string check. The name gives no hint of that, and the same opaque `z_2` helper appears in ShopCashFlowAdapter, RetailOrderListAdapter and the order activities, next to `k_2` and `f_2`. The fix is to import `DevStringUtils` in place of `z_2` and call `DevStringUtils.isEmpty`. I keep the ternary and everything else in the chained setters as they are. I am not replacing it with an inline null-or-length check, because the other files move to the same named utility and keeping them consistent matters more.

The point to pin down is that `isEmpty` matches the old helper's semantics for null and "". I should also check whether the old one treated whitespace-only strings as empty. A test should bind a row with null, empty, and "12.00" settle amounts. The first two should leave `tv_settle` blank, and the third should show "预计结算: 12.00". Any remaining `z_2` references elsewhere still need a sweep.